The shopping session state (the cart, the list of synced orders, the pricing-system switch and the reorder timeout) sits on the general `AppConfig` singleton. Global flags such as `checkUpdateEnabled` and `landscapeMode` sit on `AppState`. Cart helpers live under a vague `CartUtils` name. This mix makes it hard to tell what is per-session data and what is app-wide configuration.

The goal is to separate them:

- Session data gets its own holder.
- App settings get a clearer home.
- The goods-sorting helpers are named for what they do.

Every screen, including the water gallery, checkout and order submit, must behave exactly as it does now.

Today `WaterGallery` reads and writes the session through `AppConfig.getInstance()`. The back button and the exit path clear `syncedOrders`. The "next" handler does nothing when `cart` is empty. Otherwise it clears `syncedOrders`, rebuilds it from `cart` with `CartUtils.addToCartKeepQuantity`, and opens `QuickSubmitSubscribe` or `QuickSubmitOrder` depending on `pricingEnabled`. Save mode calls `CartUtils.reselectCart` and finishes. `loadGoods` checks `AppState.checkUpdateEnabled` before showing the loading dialog through `setIconAndMessage`.

None of this is broken. The problem is ownership. `AppConfig` holds both configuration and mutable shopping state that is cleared and rebuilt on every button press. `AppState` holds what are really settings. I want the session state behind its own singleton, `AppSession`, and the settings flags under `AppSettings`. The cart helpers go under `GoodsSorter`. Their signatures appear unchanged, since the same arguments are passed.

I considered leaving the fields on `AppConfig` and adding forwarding accessors on a new holder. That would leave two ways to reach the same list and invite drift. Instead I move every call site in one pass, so each piece of state has exactly one owner.

This file still imports `AppConfig`, so I should check whether anything else here still uses it before touching that import. The same pass reaches `LoadingDialog`, where the icon-and-message setter becomes `setMessage(icon, text)`. `loadGoods` changes with it, as do `OrderTrack`, `NewestPrivilege` and `GoodsGroup`.

Other files have to change in step:

- `BaseActivity.openCheckout` contains the same rebuild loop as the "next" handler. The comment here says to keep the two in step, so it moves to `AppSession` and `GoodsSorter` together with this file. Its `onCreate`/`onDestroy` become protected, and the `AppState.landscapeMode` check moves to `AppSettings`.
- `OrderSubmitClickListener` reads `syncedOrders` and `timeoutMillis`, so it must follow.
- The listener also moves to `AlertDialogBuilder` with `setMessage`/`setPositiveButton` and to `showToastResource`.
- In the listener, the submit-disabled branch now calls `showNoNetwork`, which matches what the loaders already show when `checkUpdateEnabled` is false.

Other screens I am not editing by hand probably reference these names too. I need a full search for `AppConfig.getInstance().cart`, `syncedOrders`, `pricingEnabled`, `timeoutMillis`, `AppState` and `CartUtils` so the build does not leave a stale reference behind.

The edge cases are the existing invariants, and I must not disturb them:

- An empty cart on "next" opens nothing and leaves `syncedOrders` untouched.
- Pressing "next" twice never duplicates entries, because the list is cleared before each rebuild.
- Save mode never opens an order screen.
- `showProducts` still runs on the worker thread that does the fetch.

One more check matters. The cart must actually live in the same object that `openCheckout` and the submit listener read. If the gallery wrote to one holder and checkout read another, the order screen would see an empty list and toast `toast_chooseQuick`.

Tests should pin down the following:

- "Next" with an empty cart starts no activity.
- With items, it fills `AppSession.syncedOrders` once per distinct item, and a second press gives the same contents.
- `pricingEnabled` selects `QuickSubmitSubscribe`, otherwise `QuickSubmitOrder`.
- Back and exit clear `syncedOrders`.
- `openCheckout` produces the same `syncedOrders` as the gallery's "next" for the same cart.
- With `checkUpdateEnabled` false, `loadGoods` shows the no-network view and no dialog.